Two things in the runner's behaviour are wrong. The mouth-angle overrides while jumping put radian-sized values into an angle that is otherwise in degrees, so the mouth barely turns. The tired factor also does not follow its documented mapping: below the threshold it should fall linearly from 1.0 at the threshold to 0.0 at zero life, so the runner slows to a stop as life runs out.

The mouth angle is in degrees everywhere else: it gets a 60-degree offset when positive and is checked against a -80..100 window. The two jump overrides, though, assign -0.25π and 0.5π, which is about -0.785 and 1.571. Used as degrees, that is almost no rotation, when the overrides clearly mean to turn the mouth noticeably. The plain fix is to write the overrides in degrees as -45 and 90. I don't want to convert to radians, because everything downstream treats the value as degrees. Both new values are inside the -80..100 window, so the fruit count still increments on those paths. The comment claiming the values are radians becomes wrong and needs replacing.

The tired factor computes (mLife − 0.5·T)/T·0.5 + 0.5, where T is LIFE_TIRED_THRESHOLD. At life T that gives 0.75, and at zero life 0.25. So the runner never reaches full speed at the threshold, and it never stops. Dividing by 0.5·T instead gives 1.0, 0.5 and 0.0 at T, T/2 and 0, which matches the comment's mapping. Tests should pin those three points. They should also check the two mouth overrides come out as -45 and 90. Other code that reads mouthAngle or mTiredFactor probably deserves a quick look too.